The symptom test click handler logs through a cryptic helper, `n.a.a.c`, instead of the project's standard logger, Timber. When a test is tapped from the take-test screen, it should select that test by its id through the same view-model selection path the rest of the home screens use. That keeps logging and selection consistent and readable.

Right now `SymptomTestClickListener` logs the tapped `SymptomTestModel` through `n.a.a.c`, which is unclear and reads like no logging API the project names. It also sets `repository.selectedItem` on both the host and `DoctorTakeTest`'s `homeViewModel`, then calls `loadSymptomTest` with the test id before navigating to the details fragment. The sibling listeners and observers are moving to `Timber.i`/`Timber.d`, and the search listener selects through a view-model selection method keyed by `getSymptomTestId()`. So here I switch the log call to `Timber.i` with the same format string and call `selectById(model.getSymptomTestId())`, rather than keep a separate load path that could drift from how the other screens select an item.

`selectById` has to exist on the home view model and behave like the old load; I probably need to add it or check what it does. The unchecked cast of `host.listener` to `DoctorTakeTest` and the bounds assumption on `position` stay as they are. A test should check that tapping a test on the take-test screen selects the same model and navigates with `action_doctorTakeTest_to_testDetailsFragment2`.